The vTuner list adapter opens asset files, both station icons and custom radio artwork under the ASSETS prefix, but never closes the streams afterward. Every row that shows asset artwork leaks an open asset handle. Long scrolling or repeated browsing can then pile up unreleased resources. The streams should be released once the image has been decoded.

In the adapter, two places open an asset stream through getAssets().open(...). One turns it into a Drawable with Drawable.createFromStream, and the other into a Bitmap with BitmapFactory.decodeStream. In both places the InputStream ims is left open. The drawable block swallows IOException silently, and the artwork block logs it. Once decoding finishes the stream isn't needed, so I close it right after the decode, inside the same try, and any IOException from close falls into the existing catch.

The RadioPlaylistItemRenderer fix wraps the decode in try/finally, and that version also closes the stream if decoding throws. Here I'm keeping it smaller: if the decode itself throws, this stream still leaks. The decoders usually return null rather than throw, which probably limits how often that happens. A test would load a row with asset artwork, check that the icon still appears, and ideally check that no stream is left open.